The screenshot plugin's "prevent" and "allow" calls currently resolve their activity through the old activity holder. The rest of the app now tracks the foreground activity in a different place. The plugin should apply and clear FLAG_SECURE on whichever activity is actually on top. Otherwise screenshot blocking can land on the wrong window, or do nothing. The behaviour should be covered by a test that drives the method channel.

Both preventScreenshot and allowScreenshot call ActivityHolder.currentActivity() and then change FLAG_SECURE on that activity's window. setFlags passes the flag as both value and mask, so only that bit changes. clearFlags removes only that bit. Both methods reply true. The problem is the source of the activity. The project now tracks the top activity in app.device.ActivityTracker. Keeping the holder probably means a second, possibly stale, notion of "current", and the flag could end up on a window the user isn't looking at. I switch the import and both calls to ActivityTracker.getTopActivity() and leave the flag handling and replies unchanged. I don't add per-plugin activity tracking, because that would duplicate what the tracker does. Other users of ActivityHolder still need a look.

The test should run under Robolectric and go through the real channel "plugins.yce/screenshot_utils". It should call "enablePrevent" and expect true, then check that the FLAG_SECURE bit is set on the started activity's window. It should then call "disablePrevent" and check that the bit is zero. That confirms the tracker's top activity is the same window the harness exposes.